The time-conversion helper in the hiring activity has misleading names. The parameter `terdddm` means nothing, and the result variable `str24` actually holds the 12-hour string. Rename them so the code says what it does, and make the doc comment match, without changing behavior.

`changeTimeFormat_24_12hr` takes a "HH:mm:ss" string and parses it with `df_24`. It formats the result with `df_12` ("h:mm a") into a local variable and returns that. The local starts as "09:27 PM", and that value is returned when parsing throws. The parameter name `terdddm` is unclear, and the local `str24` suggests a 24-hour value when it is the 12-hour output. The doc comment names `str24` too, so it carries the same confusion. I rename the parameter to `time24` and the local to `time12`, and I update the comment so the parse-failure sentence refers to `time12`.

This is only a rename. The fallback literal, the two format patterns, the println and the catch-and-print behavior all stay as they are. Both names are local, so callers are unaffected. A test should still check that "21:05:00" gives "9:05 PM" and that bad input returns "09:27 PM".